On the teacher details screen, the payment sheet for a Drive course has a coupon field, but applying a coupon gives the user no feedback. Nothing shows that the code is being checked, and nothing says whether the coupon was accepted or rejected. The screen should show a non-cancellable "please wait" message while the coupon is checked. When the answer arrives, the sheet's coupon message row should show either a green check with "coupon applied successfully" and the coupon's own message, or a red cross with "invalid coupon". Without this, buyers cannot tell whether their discount counts.

Today `TeacherDetailsActivity` implements `TeacherPaidView`, `DriveCourseView` and `PaymentResultListener`, and nothing else. The discount flow elsewhere hands its answer to a `DiscountView`. `CouponApplyListener`, for example, calls `onRetryClick()` on its activity and then passes that activity to `paymentViewModel.discount(...)`. Because this activity is not a `DiscountView`, the coupon result has nowhere to land on this screen, so the sheet stays silent. The fix is to make the activity implement `DiscountView` and fill in its three callbacks.

For the waiting state I want a `ProgressDialog` created once in `onCreate`. `onRetryClick` sets it to "please wait", makes it non-cancellable and shows it. Non-cancellable matters because the user should not tap Apply again or dismiss the sheet halfway through a check. `onDiscountRefresh` dismisses it, but only if it is showing, so a second call or a call with no check running does nothing. I considered the approach `TestSeriesPaymentFragment` takes, where `onRetryClick` just resets the price text. That fits a sheet that only shows a price. The Drive course sheet here has a coupon message row with an icon, so a blocking wait plus a clear verdict fits it better.

`showDiscount` calls `onDiscountRefresh` first, so the wait always ends even if the sheet is gone. If `couponMessageLayout` is null, it returns there; the sheet was probably closed or never opened. Otherwise it makes the row visible. A null `DiscountModel` counts as a rejected coupon and gets `ic_clear_red` with `invalid_coupon`. A real one gets `ic_check_green` and the text "coupon_applied_successfully - " followed by `getCouponMessage()`. `TestSeriesPaymentFragment` reads the message without any null check, so I handle null here explicitly instead of trusting the server to always send a model.

Some things still need a look. I need to confirm that `couponMessageLayout`, `couponIcon` and `couponMessage` exist on this activity and are set when the Drive course sheet is built, and probably cleared when it closes, so the null check means what I expect. I need to check that the Apply button on this sheet calls `onRetryClick` before asking `paymentViewModel.discount` with this activity as the view, as `CouponApplyListener` does for `FolderNewCourseDetailActivity`. I also want to check whether the view model calls `onDiscountRefresh` on a network failure. If it does not, a failed request could leave the dialog up, and I would fix that where the request is made.

Tests should pin down the following:
- A null discount shows the red icon and the invalid-coupon text.
- A valid discount shows the green icon and the combined success text.
- The progress dialog is dismissed in both cases.
- `showDiscount` with a null layout dismisses the dialog and does not crash.
- Calling `onDiscountRefresh` when nothing is showing does no harm.